On the screen for creating a guest event there are three problems. The visitor autocomplete still suggests visitors who are already on the invitation. A slow server reply that arrives after the user has left the screen can still run UI code against a fragment that is gone, which risks a crash. After a failed invitation, the send button comes back visible but may stay unusable. The screen should handle all three cleanly.

Right now the autocomplete `ArrayAdapter<Visitante>` is fed straight from `xutil.getListaVisitantes()`, so visitors whose codes are already in `_cdVisitantes` keep showing up as suggestions. I'll filter that list by `getCd_visitante()` against `_cdVisitantes` before handing it to the adapter. That needs a `Collectors` import. The filtered list is a snapshot taken when the adapter is built. I still need to check that this code runs again whenever the selection changes, or the suggestions will go stale.

The Retrofit `onResponse` and `onFailure` callbacks run UI logic and navigation whenever they fire. If the user has already left, the fragment is detached. Calls like `getContext()`, the cast to `InicioActivity`, or `navigateFragment` can then fail. I'll return early when `!isAdded()`, the same guard used by the sibling fragments, and keep the existing success and error paths otherwise. In `onInvitacionGeneradaError` the button is only made visible again. It is probably disabled when the user submits, so I'll also call `setEnabled(true)` so a retry works.

Tests should cover three things: already-added visitors never appear as suggestions, a response arriving after the fragment is detached does nothing, and after an error the button is both visible and enabled.